The calendar manager never asks for calendar access. It loads and lists the calendar accounts on start-up as if permission were already granted, so on a fresh install nothing sensible appears. On start, the account screen should explain why calendar access is needed and offer OK and Nope. OK should request read and write calendar permission and then show the list once it is granted. Nope should lead to a short explanation with a button that opens this app's system settings page, where access can be turned on by hand. The tests should cover both paths.

Right now MainActivity sets the content resolver and calls loadAccounts unconditionally in onCreate. The account screen then draws the top bar, the about icon and one row per calendar. The test class is built around that. listShowsEveryCalendar expects the rows straight away, and the delete and dismiss tests tap "delete button N" as their first step. None of this holds once access has to be granted first. The cause is simply that no permission check or request exists anywhere.

I am gating on a permission-state object that MainActivity creates for READ_CALENDAR and WRITE_CALENDAR. The activity loads accounts only if that state reports granted, and it loads them again from onRequestPermissionsResult after refreshing the state. AccountScreen takes the state and, when it is not granted, renders a CalendarPermission block instead of the list. That block shows the rationale string with OK and Nope. Nope flips a remembered flag, which swaps in the denied string and an "Open settings" button. That button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name. I could have requested permission directly in onCreate, but that gives no explanation and no recovery route after a refusal. Keeping the decision in the screen keeps the top bar visible either way.

Edge cases I need to handle. The about icon must still render before permission, so the gate goes after the top bar. A refused request must not leave the list half-loaded; loading happens only when the state says granted. If the user returns already granted, onCreate loads the accounts as before.

The tests need reworking. The first test becomes okAsksForCalendarAccessThenTheListShows. It asserts the initial screen is the title, the about marker, the rationale text, OK and Nope. After tapping OK, the Robolectric shadow's last requested permissions should be exactly READ_CALENDAR then WRITE_CALENDAR, and the screen should end with the started REQUEST_PERMISSIONS line. After "allow", the full calendar list appears as before. A new test taps Nope then Open settings and checks the next started intent. Its action should be the application-details settings action and its data "package:fun.lifeupapp.calmanager". The existing delete tests get a small allow() helper, which taps OK and then allows, run before their first tap. The Phone harness probably needs an "allow" command that grants and dispatches the result; that still needs a look.